The dialog fragments depend on an in-house alert builder whose internal fields (the `params` object) get poked directly. The x_2 base class and calls like a0 and m are unclear names. The dialogs should be built on the standard AndroidX AppCompat AlertDialog and dialog-fragment APIs, with unchanged behaviour. That makes them maintainable and keeps them consistent with the platform.

ItemsDialogFragment overrides configureButtons and buildDialog against the custom AlertDialogBuilder. In buildDialog it loads the items, writes them straight into `builder.params.items`, and sets `params.onClickListener` to a DialogClickListener of kind 0. The base class, BaseDialogFragment, creates the builder and calls these hooks. So I can't change the signatures here alone. The base class's abstract buildDialog and its configureButtons, plus every sibling (SingleChoice, MultiChoice, Message, MessageOnly), have to move to AlertDialog.Builder together. The base also needs to stop writing params for the title and icon.

The natural replacement for the two field writes is `builder.setItems(items, listener)`. It sets the same two things through the public API, and there are no params to reach into on AlertDialog.Builder. I keep the listener kind at 0 so taps still report the same way. I also leave the noButtons handling in configureButtons alone, apart from the parameter type.

A test should confirm three things:
- tapping an item still delivers kind 0 and closes the dialog;
- the button behaviour still follows the noButtons argument;
- items loaded from arguments or from a resource array still show up in the list.